HomeActivity no longer builds against the current shapes of the pieces it depends on: the app bar, bottom bar, BaseFragment's app bar settings, the bottom sheet row items, the snackbar helper, the bottom bar scroll behavior and the fragment on-screen check. The screen should compile and behave exactly as before. That means the toolbar still follows the current fragment, notifications and intents still switch tabs before navigating, upload and pick snackbars and the album picker sheet still appear, and the bars still scroll away. A fragment with no app bar title should show an empty title instead of failing.

HomeActivity is written against an older surface of several shared components. It calls setSelectedTab on itself and on bottomBar, and sets backButtonVisible and avatarVisible on appBar. It reads the toolbar configuration through getAppBarAvatarVisible, getAppBarTitle and getAppBarType on BaseFragment. It builds snackbars with a free snackbar(view, …) function and bottom sheet rows with label and icon arguments. It reads isOnScreen as a property and constructs WBottomBar.Behavior without a type argument. Those shapes have moved underneath it, so the activity fails to compile even though none of its logic is wrong.

The fix is to adopt each new shape as it is and leave the logic alone. The tab selection becomes plain property assignment, selectedTab = …, both in the initial setup and in handleNotificationPayload and the EXTRA_ROOM_ID handling. The app bar flags use their is-prefixed names, isBackButtonVisible and isAvatarVisible. MediaFragment moves to isAvatarVisible the same way, so that name is settled. The fragment getters become property reads of appBarAvatarVisible, appBarTitle and appBarType. The snackbar calls become extension calls on coordinatorLayout with the same message, duration and action arguments. The bottom sheet rows pass text and iconResId. isOnScreen becomes a call, isOnScreen(), in both the chat and activity notification checks. WBottomBar.Behavior now needs its view type spelled out, and View is the natural choice because bottomBars is handled as a generic view through its CoordinatorLayout.LayoutParams.

I could add compatibility shims on the components, such as old-style setters or a top-level snackbar wrapper. That would only keep two spellings of every API alive. Since HomeActivity is the consumer, updating the call sites is cheaper and clearer. The ordering these call sites rely on stays untouched. The comment in onCreate about selecting the initial tab only after both listeners exist still holds. In the notification handler the tab is still set before navigator.goToChat or goToActivity runs.

The one spot needing real thought is the title. appBarTitle is now read as nullable, and appBar.title evidently wants a non-null string, so I fall back to an empty string. A fragment without a title then clears the toolbar text rather than leaving the previous fragment's title behind. That fits the comment above updateToolbar, which says the toolbar is driven by the current fragment. The early return when currentFrag is not a BaseFragment stays. In that case avatar, title and type still keep their previous values, while the back button is updated first regardless.

Beyond this file, I still need to look at other users of these components. Anything else calling setSelectedTab, backButtonVisible, the old fragment getters, the old snackbar signature, Row(label = …, icon = …) or isOnScreen as a property will probably break the same way. Those callers should move in the same pass so the build is green as a whole.

For tests, compiling is the main check. Beyond that, I'd pin down a few behaviors. updateToolbar should set an empty title when the current BaseFragment has no title, and should toggle the back button based on isRootFragment. handleNotificationPayload should select TAB_CHAT or TAB_FEED before the navigator call for Message and Activity payloads. A chat notification should be shown when the current fragment is off screen even if its roomId matches.